The recent-trips row holder that binds a `DemandInfo` no longer builds against the current code around it. Several things have moved on:

- The item layout's action view has a new id.
- `StatusViewHelper` exposes its colour lookup in a different form.
- `ConsignerUrls` now gives the base URL through a call that takes a context.
- A few Glide and binding calls use unclear names.

The row should compile again and look and behave exactly as before.

Today `bind` calls several things that no longer resolve. There is an unclear `q()` on the binding and a `tvBookAgain` view. `StatusViewHelper.getStatusDarkColor(context, color)` is called as a plain two-argument function, and `ConsignerUrls.baseUrl` is read as a property. Glide is chained with unclear `T`/`h` calls, which by the comment are the loading and failure drawables. The sibling adapters are being moved to the same shapes: `bookButton`, the colour lookup called on the context inside `with(StatusViewHelper)`, `getBaseUrl(context, false)`, and `placeholder`/`error`. So I want to align this holder with them rather than add local shims. I also want the unclear `q()` replaced by `executePendingBindings()`. I am passing `false` as `MyTripAdapter` now does; what that flag selects probably still needs a look.

Behaviour should not shift. The help string is always the label. A null state description still sets the summary to null and clears it. A null state colour still goes through the dark-colour lookup. A null `truckIcon` still concatenates into the URL, so the base drawable shows. A test should bind with and without a state and check the label, summary text, colour, and the requested image URL.